The legal dialog's accessibility code reaches into the booking home screen's helpers just to check whether accessibility is on. It also calls a focus method under a name that is being retired. Both the focus call and the check should come from the shared view-focus helper, with no change to when or how focus moves.

ViewLegalDialog currently imports HomeScreenHelpersKt from the home screen package only to call isAccessibilityEnabled(activity) in setupDialog. It gates the delayed focus and traversal setup on that result, and the focus itself moves with a post delayed by 200 ms on the main looper. Elsewhere it calls ViewFocusHelper.focusForAccessibility on the title TextView. This couples a legal dialog to the home screen, and it splits the accessibility logic across two places. The same cleanup applies to WinPage, which also drops its HomeScreenHelpersKt import.

I point the check at ViewFocusHelper.isAccessibilityEnabled and the focus call at ViewFocusHelper.requestAccessibilityFocus, then delete the now-unused import. I keep the null check on activity, the 200 ms delay and the Handler on the main looper, so behaviour should stay the same as long as the helper's check matches the home screen one. I still need to confirm that in ViewFocusHelper. A test should pin down that focus and traversal changes apply only when accessibility is reported enabled, and that the title receives focus once the delay has passed.